The branch-picker callback for the financial report filter is still typed against short, unclear library names (v1.n.b.p, v1.n.c.i, v1.h) and overrides a generic a(Object, Object). The other report callbacks are moving to the standard Kotlin function and Unit types. This one needs to match them so it reads clearly and its argument types are checked.

At present BranchSelectHandler extends v1.n.c.i, implements p<BranchResponse, Boolean, v1.h>, and overrides a(Object, Object). It casts both arguments to BranchResponse and Boolean, stores the branch and its include-dependent flag on the filter dialog, asks the presenter to reload periods through FilterRequestAction, and returns v1.h.a. Sibling handlers such as BranchSelectionHandler, the BranchCallback inside OverviewActions and ReportDataHandler are being moved to kotlin.jvm.internal.Lambda<kotlin.Unit> with Function2 or Function3 and a typed invoke. So this class should follow the same pattern for consistency. The goal is consistency rather than a change in behaviour.

I'll replace the import with kotlin.jvm.functions.Function2 and extend Lambda<kotlin.Unit>. The override becomes invoke(BranchResponse, Boolean) returning kotlin.Unit, and the method returns Unit.INSTANCE. I'll keep the casts inside the body so the logic stays exactly as it is, including dropping the flag when the branch is null. The constructor presumably still calls super with an arity, which probably needs to be 2, and I should confirm that. Whoever creates and calls this handler probably still needs a check to see that it expects Function2 and not the old p type. A test should pin down that invoke stores the branch and flag and triggers exactly one period reload.